The sportshealth model classes, HwProfessionalSleepTotal among them, mark their fields for Gson with an unclear annotation type, `c_2` from `com.google.gson.a`. That is not Gson's public annotation API. The classes should use Gson's standard field-naming annotation so the field names are readable and resolve against the real library.

Right now HwProfessionalSleepTotal imports `com.google.gson.a.c_2` and puts `@c_2(a = ...)` on `date`, `generateTime` and `professionalSleep`. Each of those fields also carries fastjson's `@JSONField` with the same string constant. The `c_2` name and its `a` attribute are unclear, and they are not part of Gson's public `annotations` package. Against the published Gson artifact this probably does not compile. I will switch to `@SerializedName` with the same constants: DATE, GENERATETIME and PROFESSIONALSLEEP. That keeps the JSON keys exactly as they are. I keep `@JSONField` untouched so the fastjson mapping does not move.

The same pattern appears in the sibling models: HwHealthDetail, HwUserGoalsInfo, HwUserBasicInfo, HwMotionPathDetailInfo and HwProfessionalSleepInfo. A similar unclear import in ResearchArchiveFile is plainly Joda's DateTime. All of these need the same fix, and the rest of the project still needs a look for leftover `c_2` uses. A test should round-trip each model through Gson and assert the keys, for example "date", "generateTime" and "professionalSleep". Gson must produce and read the same keys that fastjson does.